When the headless start run drives the game, its console log reports toasts and which UIs come in. It says nothing about what the in-game text window shows. To follow a story or dialogue sequence, or to check what a run did, you have to guess from UI names alone. The log should print each new line the text window displays, with the speaker's name when one is visible. A line should print once and not on every frame. Separately, some of the run's property keys (frames, seconds, input, storage) need to be readable from code outside the class's package.

Each frame, the reporting step in StartRun prints any new toasts. It then locks on GoldTree.get() and walks getUIs(), collecting the names of UIs whose isCameIn() is true. Names that are new to shownUIs get an "ui … shown" line. That tells me the textwindowUI appeared, but never what it said, and the dialogue text is the part I care about when reading a run. Nothing currently reaches inside that UI.

I read the text inside the same synchronized loop, since the UI tree may be changing under me otherwise. When the UI named "textwindowUI" has come in, I go to its "mainPanel", then to "nameLabel", and to the "textbox" under "TextWindow". I cast these to UILabel and UITextBox to get their text. Those child names and types are what the layout probably uses; I still need to confirm them against the UI definition, because a wrong name gives a null and a wrong type gives a ClassCastException mid-run. If the textbox is not visible, I treat the window as having no line. If the name label is hidden, I print the text alone. Otherwise I print "name: text".

To avoid spamming, I keep a lastLine field and print "text window: …" only when the current line is non-null and differs from it. I always update lastLine, even to null, so a line that disappears and later reappears unchanged prints again. That seems right: it is a new showing. I chose to compare text rather than hook a callback on the textbox, because this class already works by polling state each frame, and a callback would mean touching game code from the harness. One edge case is text that types out character by character. If the textbox fills gradually, each partial string would print. I should check whether box.text holds the full line from the start.

Moving PROP_FRAMES, PROP_SECONDS, PROP_INPUT and PROP_STORAGE to public lets other code set these system properties by constant instead of by repeating the strings. PROP_DEV, PROP_LINE and PROP_RELAUNCH stay package-private. A test should open a text window with a named speaker and confirm one log line with the "name: " prefix. It should check that holding the same line over several frames prints nothing more, that a hidden name label drops the prefix, and that closing and reopening the same line logs it again.